The self-profile screen, like several other screens, looks up its view ids, strings, drawables and colours through the `AppResources` holder (including its nested `ViewIds` class) rather than the project's generated `R` class. This leaves two parallel ways to name the same resources, and the two can drift apart. When they do, clicks stop being routed, option tags stop matching, or the wrong text appears. The profile screen should refer to its resources the same way the rest of the app does. Name editing, photo picking and upload messages must behave exactly as they do today.

Right now `SelfProfileView` gets every resource through `AppResources`. View ids come through `ViewIds` (`profile_edit_btn`, `rprofile_img`, `profile_img`, `profile_image1`, `take_photo_layout`, `choose_file_layout`, `option_cancel`, `edit_name_layout`). Strings, drawables and colours come through `AppResources.string`, `.drawable` and `.color`. The sibling screens I'm touching in the same pass use `AppResources.ViewIds` in some places and `AppResources.id` in others. So the indirection isn't even consistent with itself. I want every one of these files to import `com.ms.engage.R` and use `R.id`, `R.string`, `R.drawable` and `R.color` directly.

The real need is a single source of truth. `onClick` compares `v.getId()` against ids. In the `take_photo_layout` and `choose_file_layout` branches, it also compares an Integer tag read from the view against `take_photo_txt` and `choose_photo_txt`. Those tags are set wherever the photo dialog is built, probably in `UiUtility.showTakePhotoLibraryDialog`. If that code writes `R.string` values while this code reads `AppResources` values, or the reverse, the comparison only works if the two holders agree exactly. I still need to check the dialog builder and confirm it tags its option views with `R.string` ids after this pass. Otherwise the photo menu quietly does nothing. The same applies to `EngageBaseActivity`, which tags its more-options list with string ids, and to `MangoTaskListView`, which tags its header buttons with drawable ids.

I could keep `AppResources` and fix it up, or turn it into a thin alias over `R`. That still leaves two names for every resource, and the next added resource would have to go into both. Replacing the references outright costs more now but removes the duplication. I'm keeping the if/else chains in `onClick` as they are and not converting them to a `switch`. If this code is ever built as a library module, `R` fields aren't compile-time constants, and the existing chains already work either way.

Behaviour has to stay identical, so I'll go through the places where a resource value feeds logic rather than display:
- `saveEditedName` still shows `str_enter_fname_lname` when the name is empty or has no space, and it still treats a case-only change as no change.
- `startNameEditing` and `saveEditedName` still swap between the `done` and `editinfo` drawables. They still tint with `theme_color` or `grey_company_news` unless the app type is 6.
- The upload path reads the `profile_image_url` string as a JSON key and compares the result against `error_txt`. It only deletes the image when the path contains `sdcard_temp_folder_path`.

If any of those `R.string` values differ from what `AppResources` returned, the JSON lookup or the temp-folder check changes meaning. So I should confirm the actual string resources.

Beyond this file, the other activities need the same import and reference swap; `ImportDocument` and others are already in scope. I'll also search for any remaining `AppResources` references, including any in `UiUtility` and shared adapters. A leftover mixed reference is exactly the kind of mismatch this work is meant to remove. Whether `AppResources` itself can then go is something to decide once nothing references it.

For tests, I want to pin the routing:
- A click on `R.id.profile_edit_btn` toggles between editing and saving.
- Clicks on each of the three profile image ids open the photo dialog when uploads are allowed.
- The take-photo and choose-file options act only when their tag equals the matching `R.string` id, and fall through on a missing tag.

A name-validation test should reject "Ann" and accept "Ann Lee". An upload-response test should check that the success message and the temp-file deletion follow the `profile_image_url` key. With those in place, any drift between tag producers and consumers would show up as a failure and not as a dead button.